When the server sends an order or a timeline step with "label" set to JSON null, the account screen shows the word "null" instead of a readable status. A null label should be treated like a missing one and fall back to the status wording.

The order card and each history step read their label with optString("label", statusLabel(...)). That fallback only applies when the key is absent. When the key is present with a JSON null, optString probably returns the text "null", so that word ends up in the pink status line and in the timeline. The fix is to test isNull("label") first. It is true both for a missing key and for JSONObject.NULL. In that case I use statusLabel(optString("status")), and otherwise I keep the server's label. The existing comment about optString returning "" for a missing status still holds, because the status read is unchanged.

An empty-string label is not null, so it still shows as empty, which is the same as today. Both call sites need the same treatment. A test should feed an order and a timeline step with "label": null and a known status. It should assert that the status label appears and that "null" does not. It should also check that a real label still wins.